WorldScreen has a public list named `actors`, but it only ever holds BulletPattern objects, and each use casts its elements to BulletPattern. The name misleads anyone reading the combat, loading or teardown code. The field should be renamed so its name says what it holds, with no change in behaviour.

WorldScreen keeps a public SpriteList `actors`. It is cleared when a map loads and cleared and nulled on teardown. The per-tick hit loop and `updateActors` walk it, casting every element to BulletPattern and disposing the ones for which `isAnimating()` returns true. `addActor` takes only a BulletPattern. "Actors" suggests enemies, NPCs or the player, which makes the collision rule (enemy-owned bullets hit only the player) harder to follow. I'll rename the field to `bulletPatterns` and update every reference to it: WorldScreen itself, the removal in Action, the reload walk in AssetLoader, and BattleTest. Because the field is public, I should also search the project for any other reader of `actors` that still needs updating.

I'm keeping the method names `addActor`, `removeActorsOf` and `updateActors`, and AssetLoader's local variable `actors`. This is a pure rename of the field, and renaming those too would widen the change without making it clearer. In BattleTest, the frost-spell test waits for the list to drain, then sets MP to 7 and asserts that nothing new is added. Those assertions only need to point at the renamed field and should keep passing unchanged, which confirms that behaviour is the same.